ScopedCallAction's restart callback still casts its first argument to the local ChangeTracker type and gets flags from ChangedFlags.update. Other restart callbacks are moving to the real Compose runtime types, so the preview calls should receive a genuine Compose composer and runtime-computed changed flags.

Today invoke switches on mode. Mode 0 calls target.showPreview and every other mode calls target.showAlternatePreview. Each branch casts obj to ChangeTracker, passes ChangedFlags.update(7) as the changed flags, and returns UnitValue.INSTANCE. Sibling callbacks such as BadgeComposable, LabelTextBinding and ConditionalInvoker are being switched to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class should follow the same pattern so the types line up with what the runtime hands in.

I'll change the cast to Composer and the flag call to RecomposeScopeImplKt.updateChangedFlags(7) in both branches, and import both. I'll keep the constant 7, the mode dispatch and the UnitValue return, so behaviour stays the same apart from the types. The signatures of showPreview and showAlternatePreview probably have to accept Composer now, and that needs a look. A test should check that mode 0 and any other mode reach the right preview method, with flags derived from 7.